The home page does not respond when the device's network connectivity changes while it is open, so what it shows can go stale after the connection drops or comes back. It should notice connectivity changes during its whole lifetime and stop listening once it is destroyed.

Right now the home activity's onCreate path ends with toIntent(getIntent()) and loginDevice(), and nothing in it listens for connectivity broadcasts. A network drop or reconnect while the home page is open therefore goes unnoticed unless something else reacts. I plan to keep a NetWorkChangeReceiver instance as a field and register it at the end of that setup with an IntentFilter on CONNECTIVITY_CHANGE_ACTION. That constant is probably defined in HomePageBaseActivity or the receiver class, so I still need to check where it lives and confirm it matches the system connectivity action string. The receiver's actual handling is in other files.

I register dynamically, not in the manifest, so the listening is tied to this activity. That is why I unregister in a new onDestroy override, paired with the onCreate registration and not with onResume/onPause. I also need to check that the base class has no onDestroy of its own that this override would skip. Two edge cases: unregisterReceiver throws if registration never happened, and the sticky connectivity broadcast fires right after registering, so the handler runs once at startup. A test should confirm the handler runs on a connectivity change and that destroying the activity leaks no receiver.